The reminder picker's "-" button will not go below one day, so nobody can set a count under one. The buttons should simply step the day count down or up by one and store the result, with no floor at one.

Right now, on ACTION_DOWN the handler adds -1 for variant 0 or +1 for variant 1 to the current days value. It then wraps the sum in Math.max(1, …), writes it to the days state and launches a coroutine that passes it to settings.setReminderDays. The floor of one comes entirely from that Math.max, so I drop it. The state and the stored setting then get the plain stepped value. I also remove the "never below one day" wording from the class comment.

I could lower the floor to zero instead, but I want this key handler to step only, not to decide the range. That moves the real edge cases elsewhere. I still need to check how the rest of the picker and the stored setting handle zero and values below it, including the reminder text built from the count. The existing content test presses "-" at one day and expects one to remain, so that assertion goes. A test should instead check that "-" from one gives zero and that the same value is passed to setReminderDays.